The button content composable, like the delete-thread dialog and channel filter screens, looks up its icon spacing, label text and text size through separate ID holder classes such as DimenIds and StringIds. These are not the app's generated resource class. We want these lookups to use the app's own resource IDs, so the UI resolves the real resources and stays in step with the resource files.

Right now ButtonContentComposable reads the spacer width with dimensionResource(DimenIds.buttonIconSpacing), the label with stringResource(StringIds.buttonLabel), and the font size with dimensionResource(DimenIds.buttonTextSize), converting that to sp. Those holder classes duplicate what the generated R class provides, and they can drift from it, so a changed dimen or string could be missed. The fix is to import com.elbelia.android.R and point each call at R.dimen and R.string, keeping the same resource names. This is the same substitution the sibling files get: the delete-thread lambdas and FilterChannelKt, which also move their ColorIds references to R.color.

I'm keeping the scope narrow. The text color here still comes from ThemeColorIds.buttonTextColor, and that holder is a different kind of thing. I'll leave it and check separately whether an R.color equivalent exists. For the same reason, DrawableIds in the filter file stays out of this change. The edge case is naming: each of buttonIconSpacing, buttonLabel and buttonTextSize has to exist under the same name in the app's resources, or compilation fails. A check should confirm that the button still renders the expected label, and that its spacing and text size match the resource values.